The messages tab is written against member names that are unclear: it implements an interface called `c`, takes an `h` in its refresh callback, and calls `m()`, `a(...)` and `e()` on the refresh layout and adapter. It also logs through `logTag` and uses an untyped success callback. The rest of the app is moving to the readable SmartRefreshLayout and RecyclerView APIs, so this fragment probably no longer builds and is hard to maintain. It should keep the same behaviour (pull to refresh, spinner stops, empty state shown when there are no messages) using the documented names.

Right now `MessageFragment` declares that it implements `c` and overrides `a(h refreshLayout)` to call `loadMessages()`. In `initView` it registers itself with `swipeRefreshLayout.a(this)`. The handler calls `swipeRefreshLayout.m()` for every message, and when `msg.what` is 0 it calls `adapter.e()` and checks `adapter.a()==0` to toggle `emptyView`. From the surrounding behaviour these mean "refresh listener", "refresh layout", "finish refresh", "notify data changed" and "item count", but nothing in the names says so. The sibling article list fragment is moving to `OnRefreshListener`, `RefreshLayout`, `finishRefresh()` and friends, so this one has to follow or it falls out of step with the library imports.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and implement `onRefresh(RefreshLayout)`. I'll register with `setOnRefreshListener(this)` and use `finishRefresh()`, `notifyDataSetChanged()` and `getItemCount()`. Unlike the article list, this screen has no load-more, so only the refresh listener is needed. That means no cast to pick an overload. The stop call still runs before the `msg.what` check, so the spinner ends on any outcome, as it does today.

The log call in `setUserVisibleHint` uses `logTag`. The article list fragment logs with `tag`, so the base class probably exposes `tag`. I'll use that, but it still needs a look at `BaseFragment` to confirm. The request in `loadMessages` passes a raw `BaseCallBack` with `onSuccess(Object)`. The password activity is being changed to `BaseCallBack<UpdateInfo>`, which suggests `BaseCallBack` is generic. I'll type this one as `BaseCallBack<MessageInfo>` with `onSuccess(MessageInfo)`. The existing cast in the call to `handleMessageInfo` becomes redundant but harmless, so I'll leave it rather than widen the edit.

Other fragments and activities need the same kind of rename, including tab listeners, item decorations and action bar setup. I'll handle those one file at a time. For checks, I want to confirm a few things. A pull gesture should reach `loadMessages()`. The refresh indicator should stop after both success and failure messages. With zero messages `emptyView` should be visible, and with at least one it should be gone. Becoming visible to the user should still trigger a load.